The registration OTP screen cannot work as things stand. Its view model never receives the signup data, signature or context it needs, and its otp and loading state start out as null, so submitting a code crashes. The screen should start in a usable state, with an empty code and no spinner, and be able to submit the OTP.

RegisterOtpViewModel declares otp and loading as ObservableField and ObservableBoolean but never creates them. The first loading.set(true) in submitOtp would therefore throw a NullPointerException, and so would any binding that reads them. context, registerService, request and sign are private and have no setter, so nothing outside can hand them over. registerService in particular is never created. I initialise the observables where they are declared, with "" and false, so bindings see a sensible empty state from the start. I add a constructor that takes the Context, the RequestRegisterNew and the sign, and builds RegisterService from that context.

I use a constructor rather than setters because it guarantees the service and request exist before submitOtp can run. Whatever creates this view model, probably the OTP activity or fragment, still needs a look so it passes these three values. A test should check that a fresh instance has an empty otp and loading false, and that submitOtp no longer fails on null fields.